The suspend DAO methods type their continuation parameter inconsistently. Some take ContinuationImpl, one takes an unrelated EventWriter, and the abstract readers use assorted concrete state classes. Because of this, callers cannot pass an ordinary coroutine continuation. Every suspend DAO entry point should accept a plain kotlin Continuation so the DAOs can be called uniformly.

In NotificationDaoImpl, getLatestUpdate takes a ContinuationImpl. getUpdatesSince takes an EventWriter as its last argument and hands it straight to CoroutinesRoom.execute as the continuation. The abstract EpgReader declares those two methods with yet other parameter types, so the overrides only line up by accident of naming. The underlying need is that the last argument of a suspend method is just a Continuation. Pinning it to a specific state-machine class couples each DAO to one caller. I'll change both signatures to kotlin.coroutines.Continuation, drop the EventWriter and ContinuationImpl imports, and keep the CoroutinesRoom.execute calls unchanged.

The same widening has to happen in EpgReader and in sibling DAOs such as DownloadInfoDaoImpl and ChannelCategoryDaoImpl. Otherwise @Override stops matching. Callers that pass their own continuation subclasses should still compile, since those are probably Continuation subtypes, but that needs a look. The parameter in getUpdatesSince is still named eventWriter, which is misleading, though harmless. A test should call getUpdatesSince with a plain continuation and check that Notifications dated before the given date are deleted.